The color values in our theme package are lowerCamelCase top-level properties (blue, white, silverLight, cydevoWhite, sharkBlackLight and many more). That breaks the Compose naming convention for constant-like theme values and makes them look like local variables at call sites. They should be renamed to PascalCase across the UI module, and every composable that uses them, the language filter chip and its coach mark included, should be updated so the module still builds and renders exactly as before. Doc comments that name these colors should match the new names.

In this file, LanguageFilter draws a chip. Its border is blue when selected and silverLight otherwise. Its background is blue when selected and white otherwise, and its label text is white when selected and blackish otherwise. LanguageFilterCoach tints the tooltip triangle with cydevoWhite, uses cydevoWhite for the Surface, sharkBlackLight for the title and white for the "got it" text. All of these are imported as lowerCamelCase top-level values from the theme package. The KDoc on LanguageFilter also describes the colors by those names.

The theme colors are being renamed to PascalCase, following the Compose guideline that constant-like values such as Color read as types. Once the theme file declares Blue, White, SilverLight, Blackish, CydevoWhite and SharkBlackLight, the old imports here stop resolving. So this file has to switch its imports and every reference, with no change to which color is used where. I could add deprecated lowerCamel aliases in the theme to keep old call sites compiling. But that leaves two names for every color and postpones the cleanup, and since the whole module is being touched anyway, a clean rename is simpler.

I need to be careful about scope. Not everything imported from the theme is a color being renamed here. buttonColor, textColorGray, verticalSpace, BoldStyle, NormalStyle and CydevoComposeTheme stay as they are in this file. I should only change the identifiers that the theme actually renames, or the build breaks the other way. The extension-style usages such as 18.BoldStyle and 12.BoldStyle are unaffected. The comment should say Blue, White, SilverLight and Blackish so it still names real symbols.

Other files across the module import the same colors, such as CydevoWhite, SharkBlackLight and White. They all need the same treatment in this pass. Some of those files also call spacing helpers in a different style, like verticalSpace(4) where the current form is 4.verticalSpace(). Those calls probably need adjusting in the same sweep wherever they appear. After the edits I still need to check that nothing in the project references an old lowercase name, whether through a leftover import or a wildcard import.

There is no behavior to test beyond compilation, because the colors resolve to the same values. The useful checks are that the module compiles with no unresolved references, and that the LanguageFilter and LanguageFilterCoach previews, or any screenshot tests, render identically. In particular, the selected chip should still have a Blue fill and border with White text, and the unselected chip a White fill, SilverLight border and Blackish text.